Some names in the web server code don't say what they hold. The constant passed to the SSL connection factory is called SSL_PROTOCOL, but its value, "http/1.1", is the protocol spoken after TLS, not an SSL protocol. The context-path conflict check compares two arrays named parts1 and parts2, so a reader can't tell which one is the new path and which is an already registered handler path. I'd like these renamed so the code reads correctly. Behaviour must stay exactly the same.

Today the HTTPS connector is built as a ServerConnector from an SslConnectionFactory and an HttpConnectionFactory. The factory gets sslContextFactory plus a constant named SSL_PROTOCOL with the value "http/1.1". That argument names the protocol the SSL layer hands off to once the handshake ends. It is not a TLS version, so the current name suggests the wrong thing to anyone tuning SSL settings. I'll rename it NEXT_PROTOCOL and keep the value and the call the same. The other WebServer class in the project uses the same constant in its SSL connector, so I'm renaming it there too, so both read alike. I still need to search for any other reference to SSL_PROTOCOL.

The conflict check strips one leading slash from contextPath and splits it on "/". It then loops over fHandlerPaths, splitting each the same way. It walks both segment arrays together with i and j and breaks at the first case-insensitive mismatch. If either index reaches its array's length, one path is a prefix of the other and the method returns true. With the names parts1 and parts2, the asymmetry is hidden: one array is the candidate path, the other a path that is already registered. I'll call them parts and existingPathParts. I'm keeping the loop shape, the duplicate i/j counters, the equalsIgnoreCase comparison and the exit condition unchanged. This is meant only as a rename, so folding the counters into one would be a separate cleanup.

Because nothing about behaviour changes, the existing tests should stay the same. One test should still check that the HTTPS connector is created with "http/1.1". For the conflict check, tests should still confirm that "a/b" conflicts with "a/b/c", "a/b" does not conflict with "a/c", and "/a" matches "a". A case-insensitive match should also count as a conflict.